The favorites tab activity still uses the old tab helpers: it imports a `selectMenuItem` that is being relocated, passes a refresh-on-tab-change option to fragment replacement, and reaches the nav bar through the binding. It should match how the other tab activities now select their menu item and load their fragment.

Right now `FavoritesTabActivity` imports `selectMenuItem` from the `ui` package and highlights its tab through `requireBinding().bottomNavBar`. In `onTabCreated` it calls `replaceFragment` with `enableRefreshOnTabChange = true`. The other tab activities are being aligned on a single pattern. Their `selectMenuItem` comes from `app.ui`, they call it on `bottomNavBar` directly inside `initTabs`, and the releases tab calls `replaceFragment` with nothing but the fragment. So I'm following that pattern here rather than keeping a binding accessor and an extra flag that only this screen would use.

I'm keeping `replaceFragment` imported from `ui`, since the releases tab does the same. Dropping `enableRefreshOnTabChange` may change whether favorites reloads when you come back to the tab, so I still need to check that. I also need to confirm that the base activity exposes `bottomNavBar`. A test should check that the favorites menu item is selected and that `FavoritesFragment` is the fragment shown when the tab is created.